The teachers-button test in HomeTest only checks that the button opens the teacher page with the token in the URL. Nothing checks that the URL serves the right teacher's page, or that a token the server never issued is turned away. The test should prove both.

Today the test takes the logged-in teacher's home screen and checks that the teachers button is visible. It clicks the button and compares the "url" extra of the started TeacherRegisterationActivity to the expected teachers address with the token appended. That only proves the string is built correctly. I want the test to fetch that URL through a fake server that TestSetup.page(url, body) reaches. It should expect status 200 and exactly the page for the token's teacher, Ms Rivera with grades 5-6. Fetching the same URL with the token swapped for a made-up value must start with "401 ".

So I keep the url in a local instead of inlining the click. LoginTest gets the same kind of check for the register page. TestSetup probably needs the page and token helpers backed by a server that tracks issued tokens and accounts. That setup still needs a look.